The local video player activity tracks its UI state in boolean fields with names that say nothing about what they hold: flag, setl, playerWork and showLoop. Some listener parameters are also bare i and b. A reader cannot tell from these names which toggle means portrait, settings panel hidden, fit mode or loop off, so every edit to the player controls means retracing the logic first. The fields should have names that state their true meaning, and the parameters should have readable names. This should match the online player activity, and behaviour must not change at all.

In PlayerActivty, several click handlers flip a boolean and branch on it. btfullScreen checks flag. If flag is true it requests landscape and sets flag to false, otherwise it requests portrait and sets flag to true. So flag is true exactly when portrait was last requested, and it starts false. btsettings uses setl. When setl is true it shows the controller and clears setl, and the volume seek bar's onStopTrackingTouch hides the controller and sets setl back to true. So setl means the settings panel is hidden. bt_fit uses playerWork. While playerWork is true, a tap switches to RESIZE_MODE_FILL with cropping and clears it, so playerWork means fit mode is active. equlizer uses showLoop. When showLoop is true, a tap sets REPEAT_MODE_ONE, so showLoop actually means loop is off. That name points the wrong way, which is the worst of the four.

The cause is plain naming debt, nothing functional. The online player activity has the same fields and is being renamed alongside this, so I'll use the same names to keep the two files parallel: isPortrait, isSettingsHidden, isFit and isLoopOff. Each new name must read true under exactly the condition the current logic treats as true, so I can rename without touching a single branch or initial value. I could instead invert some of them, for example a loopEnabled that starts false, and that would read more naturally. But inverting means flipping every condition and assignment, and that is where a mistake could slip in. It would also make this file diverge from the online player. A pure rename is the lower-risk choice.

For parameters, the volume listener's onProgressChanged takes progress and fromUser instead of i and b, and the controller visibility listener takes visibility instead of i. These are local to anonymous classes, so renaming them cannot affect anything else. cc is short but I'll leave it alone here, as the online player does. It is probably a captions toggle, but I haven't traced it in this pass.

Edge cases are mostly about missing a reference. setl is written in both the settings click handler and the volume seek bar's stop-tracking callback, and both need the new name. If anything outside this class reads these package-private fields, it would break at compile time rather than silently. I should search the project to confirm nothing else references flag, setl, playerWork or showLoop on this activity. The initial values stay as they are: isPortrait false, isSettingsHidden true, isFit true and isLoopOff true. The startup state is therefore unchanged.

Nothing else in this file needs to change beyond the declarations and their uses. The icon resources, resize modes, scaling modes, repeat modes and tint colours all stay exactly as they are. The class name itself is misspelled, but renaming it touches the manifest and intents, so it is out of scope.

Since this is a rename, the compiler is the main check. A quick manual test should confirm the behaviour is unchanged. The first fullscreen tap goes to portrait and the second returns to landscape. The first settings tap shows the panel, and releasing the volume bar hides it so the next tap reopens it. The first fit tap switches to fill with the crop icon. The first loop tap enables repeat-one with the blue tint. If there is an instrumentation test, it should assert these first-tap outcomes from a fresh activity, since those depend directly on the initial values being preserved.